In the search results fragment's members injector, and in several sibling injectors, the provider names do not match what they provide. A provider of Toaster is called a network provider, one of IconBuilder is called an image loader provider, and one of ApiContext is called a settings provider and feeds a field named router. Someone reading the injection code can easily think the wrong object lands in a field. Each provider name, and the fragment field that receives the ApiContext, should describe the type it holds. Injection behaviour must not change.

Right now SearchResultsFragment_MembersInjector keeps six providers and copies each one's value into the fragment every time injectMembers runs. The types are correct. The names are not. networkProvider is a Provider<Toaster>, imageLoaderProvider is a Provider<IconBuilder>, and settingsProvider is a Provider<ApiContext> whose value goes into instance.router. So to see what each fragment field gets, you have to read the type parameters. The names point somewhere else, and "router" suggests navigation when the object is an ApiContext. The same mismatch appears in RuleListActivity_MembersInjector, ShopDetailActivity_MembersInjector and ProductDetailActivityMembersInjector. Doing all of them together keeps one convention, where a provider is named after its type.

The fix is to rename each provider after the type it supplies: toasterProvider, iconBuilderProvider, apiContextProvider. The rename covers the field, the constructor parameter, the create parameter and the get() call. Parameter order and types stay the same. Since Java call sites bind by position and not by parameter name, callers of create and of the constructor should still compile with no edits. One option is to keep the provider names and only add a comment explaining the mismatch. I don't want that, because the comment would drift away from the code and the mismatch would stay. The ProductDetail injector's doc comment currently warns about exactly this mismatch, so once its names are fixed that warning should go.

One rename reaches past the injector. The ApiContext value will be assigned to instance.apiContext, not instance.router, so the matching field in SearchResultsFragment has to be renamed too. Every use of router in that fragment, and in anything else that reads the field, still needs a look. imageLoader, toaster, eventBus, presenter and analyticsTracker keep their names, so only one field changes. The null asserts stay as they are. They only run when assertions are enabled, and the existing comment already says so.

For tests, I want a check that builds the injector with six distinct provider instances, calls injectMembers, and confirms that each fragment field holds the value from the provider of its own type. That pins the ApiContext to apiContext, the IconBuilder to imageLoader and the Toaster to toaster. A second call to injectMembers should call get() again and pick up fresh values, as the existing comment describes. Running the same kind of check on the other renamed injectors would catch any field that ends up wired to the wrong provider.